The error-message composable still depends directly on the androidx Compose runtime, UI, foundation and material3 classes, while the rest of this package is moving to the project's own composition layer. Because of this mix it no longer fits with its callers and helpers: types and calls do not line up across files. Please move this composable onto the project's layer. Its behaviour must stay the same: a centred column with a padded critical warning icon above the message text, the same skipping rules, and the same restart behaviour. The package needs to build and behave consistently as one unit.

Right now `ErrorMessage` takes an androidx `Composer` and `Modifier` and casts the handle to `ComposerImpl`. It opens restart group -1612387240 and builds the dirty mask from the message's changed state with a fixed 48 for the modifier. It then asks `shouldExecute` whether to run the body. The body builds a full-width column through `ColumnKt.columnMeasurePolicy` with centre-horizontal alignment and gets the node constructor from `ComposeUiNode.Companion`. Inside the column it places a padded box from `BoxKt.maybeCachedBoxMeasurePolicy` holding the warning icon, then the message text styled with `MaterialTheme`'s bodyMedium. It closes both nodes with `endNode` and registers an `OperationRunner` through `ScopeUpdateScope.updateScope`.

The problem is that the file is half in one world and half in another. It already relies on project-side pieces like `ComposerHelper`, `SharedKey.setModifier`, `KeyHashHelper`, `ColorSchemeProvider` and `TextAppearance`, but the composer, modifiers, alignments, measure policies, typography and restart scope all still come from androidx. The sibling files in this package are dropping the same androidx imports in favour of the local layer. Leaving this one behind means its signature and internal types probably no longer match what callers and helpers expect.

I could keep the androidx types and bridge them with adapters at the boundary, but that doubles the surface and diverges from how the other files in the package are being converted. So I retype everything onto the local layer. The composer becomes `ComposerHandle` cast to `RuntimeComposer`, and modifiers become `UiModifier`, starting from `EmptyModifier.INSTANCE`. Alignment, column and box policies come from `Alignments`, `ColumnMeasureFactory` and `BoxAlignment`, and padding from `PaddingFactory`. The key hash and local map are read through the composer's own accessors, and typography comes from `TypographyProvider`. Icon and text rendering go through `MonochromeIconRenderer.drawIcon` and `TextRenderer.render`, keeping the same arguments and flag values. The restart is registered by assigning `restart.block` to a `RestartLambda` built from the same message, applied modifier, changed flags and trailing byte. `LayoutNode` stays imported because the constructor now comes from it; the meaning of the `T0` member name is unclear and needs a check.

Two details need care. First, the local `shouldExecute` takes the force bit first and the "something changed" condition second. That is the reverse of the current call, and the sibling files switch the order the same way. If I get this wrong, skipping inverts. Second, each `endNode` becomes `end(true)`. The open and close counts must still pair with the two `startNode` calls, so that closing the box leaves the text as its sibling inside the column.

Behaviour should not drift. The fail-fast `message.getClass()` null check stays before the restart group. The dirty arithmetic stays the same: bit 4 or 2 for the message, 48 for the modifier, `(dirty & 19) != 18` as the no-change test, and `dirty & 14` passed to the text. After composing, the stored modifier is still the empty one; on the skip path it is still the caller's. Callers of `ErrorMessage` must now pass the new handle and modifier types, and `RestartLambda` must call back into this signature. Whether `OperationRunner` is still used elsewhere needs a look.

A test should pin down four things. First composition emits a column containing a padded box with the critical-coloured warning icon, followed by neutral-coloured, centred message text. Recomposing with an unchanged message and no forced bit skips the body, and changing the message runs it. A forced recompose runs it even when the message is unchanged. The restart re-invokes the function with the same message and the original `changed` flags.